Several Robolectric tests each repeat the same steps to reach a RecyclerView row: scroll to the position, measure and lay out the list at fixed sizes, then look up the view holder. The sizes differ between tests, so the same boilerplate is copied several times. The tests should get a row, or tap one, through one shared helper, so they stay short and consistent.

In ClearActivityTest, deleteRow gets the list from MainListBinding, calls scrollToPosition, measures it at 1080 by 4000 exactly, lays it out to match, and then reads buttonDelete from findViewHolderForAdapterPosition(position). LocalMediaTest does the same at 1080 by 1920 before tapping the row and idling the main looper. AboutActivityTest uses 1000 by 4000 before tapping the card view. Keeping three hand-made layout blocks with different sizes invites drift, and if the position falls outside the laid-out area the null view holder only shows up as a bare NullPointerException.

I am moving this into a host.Catalogue helper. Its item(list, position) returns the laid-out view holder, and its tap(list, row) is for the tests that just click a row. ClearActivityTest needs the holder itself to reach the delete button, so it calls item and keeps its own Finger.tap and the dialog handling. That means the View import goes but Finger stays. The helper's chosen size and its null handling still need checking so that all three callers resolve their rows. The existing delete test, which asserts the "Delete" label and then answers the dialog, should keep passing unchanged.